The sectorwise-holding fetch and the portfolio-summary fetch still use the old names for the sectorwise portfolio fields and for the server error's message argument, while the rest of the app is moving to one naming scheme. Bring these use cases in line so the project builds and reads consistently. The emitted data and the error mapping must behave exactly as before.

Right now FetchSectorwiseHolding builds PortfolioSectorwise with `overview` and `details`. `overview` keeps one entry per response item, in order. `details` is keyed by `sectorName`: a repeated name keeps only the last item's holdings, a null name becomes an empty string key, and a null `stockHoldings` becomes an empty list. On failure it builds `ServerError(msg = ...)`, using the HTTP status for an `HttpException` and code 0 for anything else. These are named arguments, so once the model and error parameters are called `sectorwise`, `sectorwiseMyPosition` and `errorMessage`, these call sites stop compiling. The realized screens already read `sectorwiseMyPosition`, so the new names match what consumers expect.

I'll rename the named arguments and leave the mapping untouched. I could switch to positional arguments, the way the watch-list use case passes `ServerError`, but the names document which field is which, so I keep them. FetchPortfolioSummary has the same error block and needs the same edit. Any other reader of `overview` or `details` probably needs a look too. A test should check that the Success payload keeps item order, last-wins keys, empty-string keys and empty lists, and that a Fail still carries "Unable to fetch data" with the right code.